Test setup creates a fresh music service for each test but never tears down the previous one. Its song server keeps holding its port, so the next test's service can't bind it. Each new test should start from a clean service with the port released.

Right now installMusicService pauses the Choreographer, builds and creates a TimberMusicService through Robolectric, and registers its binder so that bindService reaches it. Nothing keeps track of the service after it returns, so nothing ever destroys it. The service probably starts a song server on a fixed port when it is created. An earlier test's instance therefore keeps that port open, and a later service in the same process likely fails to bind it.

I'm keeping the service from the last call in a file-level variable. At the start of the next installMusicService I call onDestroy on it, before creating the new one. That way the helper owns the cleanup, and I don't have to add teardown to every test class. If no service ran before, the variable is null and nothing happens. I still need to check that the service's onDestroy actually stops the song server. A test should pin this down by installing the service twice in a row and showing that the second song server can serve.